The search entry points in SearchService start their pages by passing the bare integer 268435456 to intent.addFlags, and a comment has to explain what that number means. We want these launches to name the new-task flag explicitly, so readers can see the intent at a glance. Launch behaviour must stay exactly as it is today.

Today each launcher in SearchService returns early in some case, then builds an Intent for BspSearchActivityV1, SearchActivity or SearchActivityV2. It adds the flag 268435456, puts the "type" extra (and "keyword" for the V2 page), and starts the activity only when the context is non-null. The number is Intent.FLAG_ACTIVITY_NEW_TASK, and only the first launcher says so in a comment. The other two leave it unexplained. I will use the named constant in all three. That is the same int at compile time, so behaviour stays the same, including the null-context guard and the null keyword still being put as an extra. I will shorten the first comment so it just says why the flag is needed.

The same cleanup runs through other files: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, and Context.MODE_PRIVATE replaces 0. I am keeping this to a literal-for-constant swap and not folding the three launchers into a shared helper, so the change stays easy to review. A test could check that each started intent carries FLAG_ACTIVITY_NEW_TASK and the expected extras.